The salary planner's answers language provider still depends on the old preferences repository. Other code, including the dependency factories, now hands out the shared settings store instead. Move the provider onto that store so it resolves and builds again. The answers language must keep following the stored country, not the device locale.

Right now SCAnswersLanguageProvider imports PreferencesRepository from the repositories package. It takes the language code from preferencesRepository.getCountry() and passes it to localeUtil.currentLanguageForCountry. Its Toothpick factory now asks the scope for app.api.SettingsStore, and SCAnswersRepositoryImpl already imports SettingsStore under the alias PreferencesRepository. I'll use the same alias here. The constructor parameter name and the KDoc stay as they are, so the only real edits are the import and the two calls in getLanguageCode. The store calls the country getter getCountryName, and the locale helper is getCurrentLanguageForCountry, so I rename those two calls and leave the rest of the chain alone.

The behaviour should not change: the stored country still decides the language, and the device locale is ignored. A unit test should mock SettingsStore and SCLocaleUtil and check that the code returned comes from the stored country passed through getCurrentLanguageForCountry. I still need to check whether getCountryName can ever return an empty value, since the current helper may treat that differently.